The message input row (case 4 of ComposeBlockLambda) currently calls a generic library helper, CommonUi.inputRow, so the screen does not show the app's own row. It should show a text field with the current text and its change callback, plus a clear button while the field holds text.

Today case 4 of ComposeBlockLambda casts its slots to text, onTextChange, onSubmit, onClear and a modifier, then hands them to CommonUi.inputRow. That helper lives among library UI names, into which R8 merged this screen's input row. I want a small object of our own, InputRowUi.render, with the same parameter order, so the only edit in ComposeBlockLambda is the call target and the ChangedFlags.update(1) argument stays as it is.

render builds the trailing content only when text is not empty. It wraps a Widgets.button that fires onClear and shows the "Filled.Clear" icon labelled "Clear" in a ComposableLambda. It then passes the text, the change callback, the modifier and that trailing slot to Widgets.textField. For empty text the slot is null, so no empty button is drawn. onSubmit is accepted but nothing wires it up yet, which probably needs a look. A test should pin down both cases: with empty text there is no trailing content, and with non-empty text the trailing button exists and calls onClear.